Turning a device location into a street address goes through an unclearly named helper in an unrelated widget package, called from both the last-known-location path and the one-shot listener. The lookup should live with the location utilities, be readable, and hand the callback the nearest address, or null when the geocoder knows none.

Right now the location lookup only runs while LOCATION_HARDWARE is not granted. When getLastKnownLocation returns a fix, it is passed to androidx.appcompat.widget.j_2.c together with the callback. When there is no fix, requestLocationUpdates registers a OneShotLocationListener, and its onLocationChanged calls the same helper before removing itself. Neither the name nor the package says what the helper does, and it has nothing to do with app widgets. I want the geocoding in LocationUtils as a single function that both paths share.

I'll add toAddress(location, callback). It builds a Geocoder on Utils.getApp(), asks getFromLocation for one result at the location's latitude and longitude, and passes firstOrNull to the callback. That covers both a null list and an empty one by delivering null, which callers already accept because the callback takes Address?. I mark it @JvmStatic so callers outside Kotlin don't need INSTANCE. OneShotLocationListener switches to LocationUtils.toAddress. I still need to check whether anything else calls the old helper. A test should pin down three cases: a geocoder hit passes the first address, and both an empty result and a null result pass null.